After importing a workout in the sync screen and stopping it, the "Share Workout Files ?" prompt, and the TCX upload dialog behind it, can fail to appear or crash. They should reliably appear over the activity the user is actually looking at.

Right now the share prompt's AlertDialog.Builder uses WI, or falls back to MyApp.appcontext when WI is null. "Sync TCX" then passes that same context on to DialogUpload. A dialog built from the application context has no activity window to attach to, so the fallback only moves a missing activity from an obvious null to a failure at show time. The probable source of a null or stale WI is SyncActivity, which hands MyApplication.act to StopActivity instead of itself. That global may not point at the activity currently in front after an import.

I'll have SyncActivity pass this, and have Utils build the dialog and call DialogUpload with WI directly. A null then stays visible instead of being hidden by the fallback. shareContext stays on MyApp.appcontext, because it is not used to build either dialog. Every other caller that reaches this code still needs a check that it passes a live activity. A test should stop an imported workout from SyncActivity, confirm the share prompt shows over that activity, and confirm that "Sync TCX" opens the upload dialog in the same activity.